The pack-recipes use case and the disliked-food presenter no longer compile against the reworked recipe search API and repository. The default search body is now exposed as a property, and the repository's search-body argument has a new parameter name. Update the callers so the builds pass again and pack searches behave as before.

Right now getRecipes in GetPackRecipesUseCaseImpl calls recipesSearchApi.getDefaultSearchBody(). It builds on that body with SearchBodyBuilder, turns off profile-based excluded foods, and filters on "packs.key". It then calls searchRecipesRepository.searchRecipes(0, 200, "", false, false, body = body) and maps the result to its recipes. The search API now offers the default body as the defaultSearchBody property, and the repository's named parameter is now searchBody. Both call sites break because of the access style and the argument name, not because of any change in behaviour.

I am keeping the fix mechanical. I switch to property access and pass the argument by its new name. I keep it named, not positional, so it cannot land in the wrong slot after the booleans. DislikedFoodDeclarationPresenter needs the same property switch. Other callers of searchRecipes or getDefaultSearchBody probably need a look as well. A test should check that the repository gets offset 0, limit 200, and a body with the pack-key filter and profile exclusions turned off.